The pixel-copy helper in PixelBuffers exposes several separately named copy methods. Depending on the call site these are copyFromBuffer, copyToBuffer, copyToArray and copyFromArray, and each one encodes the direction of the copy in its name. Callers in the drawing-record player, the blur and convolution filters, raster image conversion, font loading and the WMF handlers each pick a different name for the same operation. Contributors have to remember which spelling applies. The goal is a single copy entry point, with the direction given by the argument order. Existing behaviour must stay the same.

In BaseDrawingRecordPlayer, the clip-image path locks several bitmaps, and tmp, src and dest are each filled from a locked buffer with copyFromBuffer. After the blend loop, dest is written back into pixelData2 with copyToBuffer. That write happens while bitmapdata2 is still locked, because pixelData2 points into it. The direction is already clear from the arguments: an (IntPtr, array, offset, length) call reads from native memory, and an (array, offset, IntPtr, length) call writes to it. The suffixed names only add noise, and other files use copyToArray and copyFromArray for those same two shapes.

I'm collapsing all of these into overloads of one name, copy, and keeping the argument order. The signatures then tell the overloads apart, and every call site keeps its meaning. I'm not adding a direction flag or enum, because the parameter types already carry the direction. Overloads are needed for int[] and byte[] in each direction, since GaussianBlur, ImageConvolution, RasterImage and the colour-key filter pass byte arrays. FontFactory also copies bytes into a buffer from allocate. The call order in this file does not change: each write-back still happens before unlockBits.

Several other call sites need updating at the same time. ImageConvolution imports PixelBuffers from a different package, and FloodFillRenderer and BitmapColorKeyFilter still use the old BitmapData type instead of BitmapBuffer. BitmapColorKeyFilter steps ptr with getOffset, and that probably needs to become getValue. Tests should round-trip int and byte data through a locked bitmap and check that the values come back identical. They should also confirm that a partial-length copy leaves the remaining elements untouched.